A story item view sometimes fires clicks it should not. If a press starts outside the circle after an earlier release, the stale touch state stays in place. On top of that, any unhandled touch event, such as a move, reaches the fallback path and calls performClick. Taps outside the circle and drags should never count as clicks. A cancelled gesture should also stop its press animation cleanly.

Today, on ACTION_DOWN, both branches set touchState to DEFAULT only when isInRect is true. A press outside the circle leaves touchState at whatever the last gesture left behind. The existing comment assumes that value is UP, but that is only true after a completed release. The bigger problem is at the bottom of onTouchEvent, where performClick is called for every action not handled above. That includes each ACTION_MOVE and each ACTION_UP that did not follow an accepted press, so a drag can fire many clicks.

My fix is to set touchState explicitly in both branches: DEFAULT inside the rect and UP outside it. The outside case then never depends on leftover state. At the fallback I call performClick only for ACTION_UP, so moves stop clicking. Removing that call entirely would also work, but I keep it for ACTION_UP so accessibility still sees a click, which is probably why it was there. On ACTION_CANCEL I cancel downAnim before clearing it, so the running animator does not keep going after startUpAnimation. Tests should check that a move fires no click, that a press outside the circle followed by a release fires nothing, and that a cancel mid-press stops the down animation.